The install-permission screen reads the pending update's model and loads its help GIF in a form the shared utilities probably no longer support, so it likely no longer builds. It should install the downloaded APK and show the help animation as before.

When install access is granted, this fragment passes `DeviceUtils.newVersionModel!!.filePath` to `installApk` as a property read, then pops back. `doOtherTasks` reads the same property and, if `gifUrl` is present, calls `loadGifUrl` as an extension on `helpImage`. The utilities now seem to expose the model through `getNewVersionModel()` and the loader as `loadGifUrl(view, url)`. I could add a property alias in `DeviceUtils` instead. But the download fragment is moving to the getter and the other install-permission fragment to the two-argument loader, so I match them for consistency.

Behaviour stays the same. The `!!` still throws if the model is null when access comes back. A null `gifUrl` still skips loading. The sign-in screens also switch to `length()` and `FormUtils.INSTANCE`. A test should check that granting access calls `installApk` with the model's `filePath`, and that the GIF loads only when `gifUrl` is set.